The navigation UI components in com.valnovel.ui.util.components refer to Compose and Kotlin types through short, meaningless names such as j_2, l_2, p_2 and n_2. This makes the code very hard to read and maintain. The references should use the real library types (Composer, Lambda, Function2, Unit) so the behaviour is clear, without changing what the code does.

NavigationLambda1 is an empty composable content lambda. It takes a composer and a changed mask. Its only work is the skip check: when changed & 0xb equals 2 and the composer reports it is skipping, it skips to the group end. Every type it touches, apart from Object and Number, has an unclear short name. The class extends l_2 and implements p_2, the composer is j_2 with methods t() and w(), and the return value is n_2.a. Those names line up with Lambda, Function2, Composer with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE. I can tell this from how they are used, and the sibling NavigationLambda2 gets the same renaming, so the two should stay consistent.

I am renaming the imports and call sites to the real types rather than wrapping or re-deriving the logic. The 0xb mask and the comparison with 2 stay exactly as they are, and so does the boxing bridge invoke(Object, Object). Nothing about behaviour should move. The other classes in the package that still import short names, such as the large component file, probably need the same treatment, and that still needs a look. A test only needs to pin down one thing. With changed values like 2 or 6 and a skipping composer, skipToGroupEnd is called. With 3 or 10, it is not.